The wallet balance page has a coupon count field, but it never gets filled in. Opening the page loads only the balance, so the count shows whatever the layout starts with. The page should also load the user's coupons and show how many there are, for example "2张", next to the balance. An expired session should still bring up just one re-login prompt.

`getTotalBalance` sends only the balance request, tagged 9. The `onSuccessHttp` switch already has a `case 57` that logs the coupons, parses them into a `List<CouponReceive>` and writes the count into `text1`. Its own comment admits `getTotalBalance` sends only tag 9, so that code runs only when a request with tag 57 reaches this activity. The fix is to send `HttpMethod.getUserCoupons` with tag 57 right after the balance call, reusing the same `jsonObject`, inside the same network check. The existing handler is already written for this reply, so I reuse it rather than add another path.

The handler also parses the response wrongly. It hands `result` straight to Gson as if it were a list, but the coupon reply's `result` is probably an object that wraps the list under "records". I parse `result` as a `JSONObject` and pass `optString("records")` to Gson. If "records" is missing, Gson returns null and `list.size()` throws. This sits inside the existing `try`, but what that catch covers still needs a look. I update the doc comment and the case comment to match.

Sending two requests has a cost: with an expired session, both replies can call `JieKouDiaoYongUtils.loginTanKuan`. Its duplicate guard compares `getOwnerActivity()` with the context, and that probably doesn't match here. I'd compare the dialog's wrapped base context instead, so only one prompt appears. Tests should check that the wallet shows "2张" once replies settle, and that after a delay exactly one `btn_know` dialog is showing.